When a response's data fails to decrypt or verify in the sign transformer, the stream currently carries on with no decrypted data instead of reporting an error, so callers don't see the failure. Unsubscribing downstream also doesn't reach the upstream request. Decryption failures should reach the subscriber's onError, and unsubscribes should propagate.

The operator lifted inside SignTransformer wraps the downstream subscriber in a fresh Subscriber<BaseBean> built with the no-arg constructor. That inner subscriber has its own subscription list, so when the caller unsubscribes, the upstream is probably not told and keeps running. Passing the downstream subscriber into the constructor shares its subscription, so cancellation flows up without any extra bookkeeping.

In onNext, decryption sits in a try/catch that only prints the stack trace. Afterwards the code goes on to turn decodeData into an object, and a null decodeData there likely fails confusingly or produces a wrong result. Inside the catch I'll check decodeData. If it is still null, I'll pass the exception to subscriber.onError and return. If decryption already produced data and a later step in the try threw, I'll keep today's behavior and continue. A test should give a BaseBean whose data cannot be decrypted and assert that onError receives the exception and onNext is never called. A second test should check that unsubscribing downstream unsubscribes the source.